The welfare title bar component no longer builds against the current base UI component and action-listener packages: its hook overrides and listener imports use old names. It needs to compile again while keeping its status-bar padding and back-button behavior unchanged.

WelfareTitleBarComp extends UIConstraintComponent and imports ActionListener and ActionListenerHost from a top-level listener package. It overrides initServerCid, which sets the top padding to the status bar height, and setStatus, which wires ivBack to mActionListener?.onBack(). The base component's hooks are now probably called getServerCid and getStatus, and the listener types have moved to app.action. That leaves these overrides matching nothing and the imports failing to resolve. The sibling welfare components are being updated the same way.

I keep each method body exactly as it is and only rename the overrides and fix the imports. I don't add a compatibility shim in the base class, so the component API stays with a single set of names. It is unclear why hooks that do setup work are named like getters. I'll follow the base class anyway. Any other subclasses still using the old names or imports need a look. A test should check two things: the top padding equals ScreenUtils.getStatusBarHeightReflect, and tapping ivBack calls onBack on the attached listener.